Fragments pass arguments to each other through Bundle keys written as repeated string literals, such as "EXTRA_STAGE_INDEX", "EXTRA_PHASE_INDEX" and "EXTRA_CONTENT_PHASE". If one of these strings is mistyped or renamed on only one side, the lookup silently returns null or 0. Sender and receiver should share one definition of each key, so a mismatch cannot creep in unnoticed.

In ContentPhaseFragment, onCreateView reads the Stage with getSerializable("EXTRA_STAGE_INDEX") and the phase position with getInt("EXTRA_PHASE_INDEX"). intentToDetailExercies then puts the content phase under "EXTRA_CONTENT_PHASE" but already uses the EXTRA_PHASE constant for the phase. PhaseFragment writes with its own EXTRA_STAGE_INDEX constant but writes "EXTRA_PHASE_INDEX" as a bare string. Reads and writes agree today only because identical strings are typed in several places. getInt quietly falls back to 0 on a missing key, so a typo would open the wrong phase instead of failing.

I will have each key referenced through a constant on one owning fragment: PhaseFragment.EXTRA_STAGE_INDEX, ContentPhaseFragment.EXTRA_PHASE_INDEX and EXTRA_PHASE, and DetailExercisesFragment.EXTRA_CONTENT_PHASE. The key values stay the same, so behaviour does not change. The same cleanup reaches BrowseFragment, DetailExercisesFragment and PhaseFragment, and the constants must exist and be visible outside their classes. A test should check that the stage, the phase index and the content phase all arrive intact through setArguments.